The decimal input filter lets through text that mixes both separators, such as "1,2.3": it judges only the part after the last separator, so the earlier one goes unnoticed. Input with more than one separator of any kind should be rejected, and the digit limit should count from the first separator.

Today `filter` builds the would-be text and takes the separator position as the larger of `indexOf('.')` and `indexOf(',')`. With only one kind present this is fine, because the missing one gives -1. When both are present, though, it picks the later one. The substring after it then holds neither separator, so the check for a second separator passes and the length is measured only on the tail. "1,2.3" gets through. The fix is to use the earliest separator. The trailing text then still contains the other one, and the existing check on `decimals` rejects it.

Swapping max for a plain min would break the single-separator case, because -1 would win. So I take whichever index is non-negative, and the smaller one only when both exist. The no-separator path still returns null. Tests should pin down that "1.2,3" and "1,2.3" are rejected and that "12,34" and "12.34" are accepted when the limit allows two digits.